The phone utility helper is inconsistent. Callers gate photo picking, voice recording and similar actions behind several differently named checks that seem to do the same job, and dialing and clipboard calls also vary by name. Every screen should use one consistent set of PhoneUtils names, starting with the gate before adding property-deed and ID-card photos in the evaluation report screen.

The evaluation report fragment checks PhoneUtils.checkPermission(getActivity()) before it allows adding photos. It does this once for the property deed ("fangben", capped below 30 images) and once for the ID card ("shenfenzheng", capped below 10). Other screens guard the same kind of pick action with canOperate, checkStorage, checkLogin, isReady, isSdCardMounted or checkStoragePermission. The helper is probably being reduced to a single pre-check, isAvailable, and the old names are going away. This fragment therefore has to switch to isAvailable or it will stop compiling. The cleanup also renames dial to callPhone and copyToClipboard to copyText. UpdateHeadActivity's network check moves to NetUtils.hasNetwork.

I am only renaming the call. The branching stays as it is: the size limits, ChoseHead and ChoseHead1, and the showWhere assignment before the check. One risk is that checkPermission may have enforced something that isAvailable does not, so I still need to look at isAvailable's body. A test should confirm that when isAvailable is false neither picker opens, and that at the limits the else branch runs.